The push message base class has fallen out of step with the shared push utilities it calls. Its error-to-statistics reporting and its report-key accessor still use the old result type, field and method names. The class should build again against the current utilities and keep reporting network and general exceptions as statistics events, with the same type, detail and annotation as before.

Today `recordException` and the IOException path ask `PushCommonUtils` to map the failure, using `mapNetworkException` and `mapException`. They expect a `NetworkErrorInfo` and read its `type` and `detail`. The type goes through `S_2.c`, which adds 10000 to the result code, and becomes the event type. The utilities now seem to hand back a `ConstantsHolder` that carries `code` and `detail`. The general-exception mapper also seems to be named `buildResultFromException`. So both call sites need the new holder type and must read `code` where they read `type`, and the general-exception call site must call the renamed mapper. I keep the rest of each path unchanged: `detail` and `annotation` are still copied, and the event is still added through `StatsHub.manager`. I don't add an adapter back to the old type, because it would only hide the mismatch.

Alongside this, `getReportKey` becomes `resolveKey`, in line with the other renames across the push utilities. I still need to find every caller and update it. Its body stays the same: it returns the stored key, or creates and commits a 20-character random one when none is stored or the read fails. A test should check three things. The recorded event type equals `S_2.c(code)`, which is 10000 plus the code. Detail and annotation pass through unchanged. `resolveKey` returns the same key on repeated calls.